The support-tickets response handler is written against base and interface types whose names are unclear: `F4.i`, `N4.p_2`, `N4.l_2`, `D4.e_2`, `y4.s_2` and the helper `c4.b_2.u`. Nobody reading it can tell that it is a coroutine body taking two arguments, that its callback is a one-argument function, or what its return value means. The handler should be written against the standard Kotlin coroutine and function types, like the other support handlers in the same package. Its behaviour must stay exactly the same: body handling, callback invocation, the error dialog, and the value it returns.

Today `SupportTicketsResponseHandler` extends `F4.i` and implements `N4.p_2`. It stores a `Response`, an `N4.l_2` callback and the `SupportTicketsActivity`. `create` builds a fresh copy bound to the given completion, and `d` goes through `create`, runs `invokeSuspend` on that copy with `y4.s_2.a`, and returns that value. `invokeSuspend` first calls `c4.b_2.u` on the incoming result. It then reads the body before checking the status, so a successful response with a null body counts as a failure. On failure it shows a dialog through the activity's fragment manager.

From their use, these types are a suspend lambda, a two-argument function, a one-argument function, a continuation and the unit object. The helper is the check that rethrows a failed result. The Kotlin runtime already provides these as `SuspendLambda`, `Function2`, `Function1`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and coroutine builders expect them. So I am swapping the types for those rather than wrapping or aliasing the unclear ones. That also means renaming `d` to `invoke`, which is the method `Function2` actually declares.

The sibling handlers get the same treatment: `SupportTicketsFailureHandler`, `ContactSupportResponseHandler` and `ContactSupportFailureHandler`. Nearby, the contact-support handler's `ViewUtils` import and dialog listener field change as well. The callback's declared type becomes `Function1<Object, Object>`, so any code that builds this handler with the old callback type probably has to change too. The activity call site still needs a look. The `super(2, completion)` arity call and the `create`-based copying stay as they are. The null-body-as-failure ordering stays untouched.

A test should pin down several things. `invoke` returns `Unit.INSTANCE`. The copy made through `create` keeps the same response, callback and activity. A failed result passed to `invokeSuspend` is rethrown. A successful response with a non-null body passes the body to the callback. A successful response with a null body, like an error status, leads to the error dialog instead.